The array handling in CacheKeyUtil casts each value twice in a row, as in `(long[]) (long[]) object`. This happens for every primitive array type and for `Object[]`, and it is repeated in two places in the class. The second cast does nothing. It makes the hashing code harder to read and triggers redundant-cast warnings. Please clean these expressions up so that each array is cast only once. Key hashing for every array type must behave exactly as it does now, because cache keys must stay stable. This is part of a broader tidy-up of redundant casts across the cache module.

CacheKeyUtil computes a hash code for each object that goes into a cache key. When the object is an array, the code reads its component type. For a primitive component it walks an if/else chain of `isAssignableFrom` checks over long, int, boolean, byte, char, short, float and double. Each branch calls the matching `Arrays.hashCode` overload. Any non-primitive array goes to `Arrays.hashCode((Object[]) ...)`, and anything that is not an array falls back to `object.hashCode()`. The same block appears twice in the class, once around the first method and again further down. Each copy has nine branches that cast the object to the same array type twice.

The double casts change nothing at runtime. The inner cast already produces the right static type, and the outer cast converts that type to itself. They serve no purpose and only clutter the code and raise warnings. I want each branch to have a single cast to the array type that the component-type check has already selected. The sibling cleanups in the module follow the same idea, such as dropping the `(Map.Entry<...>)` and `(String)` casts on typed iterators in CacheLogHelper and InternalRedisCache.

I could go further and merge the two copies into a shared helper, or rework the component-type chain. I am leaving both alone. Those changes would alter structure and invite behaviour questions, while this task is only about removing noise. Keeping both blocks intact except for the cast makes the change easy to review and clearly behaviour-preserving. The `componentType.isAssignableFrom(...)` checks, the branch order and the `else` fallback all stay as they are.

On edge cases: a single cast throws exactly where the double cast did, which is nowhere in practice, because each branch is guarded by its component-type check. Arrays of arrays still go through the `Object[]` branch and hash shallowly, the same as before. Nothing else in this file needs to change. Other files in the module get similar tidying, such as renaming locals and returning expressions directly. Those are independent of this one, although they should also stay behaviour-neutral.

A test should fix the hash code produced for one array of each primitive type and for an `Object[]`. It should assert that the result equals the matching `Arrays.hashCode` value. It should also check that two equal arrays produce the same key while differing arrays produce different keys. Running it on both code paths in the class guards against a slip in either copy. Since the change is purely syntactic, the test mainly confirms that the arrays still hash the same way after the edit.